Banner ads should follow the same rule on every screen: one banner in the banner container for ordinary users, and none once developer mode is turned on. Today the Settings screen (both the main settings view and the notification-priority view) and the in-app page screen don't reliably follow that rule. Developers testing with developer mode shouldn't see ads, and regular users should see them consistently. Tests should lock this behaviour in.

The settings tests already drive the screen with and without developer mode. The developer-mode test enters the developer ID, checks the "Developer Mode Activated now." toast, and checks `session.isDev()` and `getDevId()`. What they never check is the banner area. I want each screen that has a `banner_container` to fill it only when the session is not in dev mode. Probably the cleanest way is one shared helper that all activities call, rather than separate checks in each activity that could drift apart. I still need to look at how `SettingsActivity` and the page activity load their banner now, and whether they read `session.isDev()` at all.

For the tests, I'll read the container by casting `R.id.banner_container` to a `ViewGroup` and counting its children. That count is exactly 1 in the normal switch test and the priority test. It is 0 on a fresh `settings()` right after developer mode is activated. Opening a fresh screen matters because the ad decision is probably made at creation. The page test gets the same assertion for the non-dev case. Counting children checks the rule without depending on a real ad loading. Alongside this, other screens get related checks: countdowns stop when the activity is destroyed, and share does nothing before a post loads. Those need their own code fixes elsewhere.